When a contact sends two different files that share a display name, such as two attachments both called "notes.txt", each must download to its own local copy. Nothing in the chat tests currently checks this. If both downloads landed on the same local file, the second would silently overwrite the first. Opening the earlier message would then show the later file's contents, and the user would see wrong data with no warning. I want a regression test that confirms two same-named received files stay separate on disk after both are downloaded.

The existing chat job tests cover downloading one received file. They open the file detail screen, press btDownload and check the resulting path or the started activity. None of them receive two files with the same name. I still need to check how the local destination for a download is chosen. If it came only from the file name, two "notes.txt" attachments would map to one location. The server paths differ ("chat/notes-0.txt" and "chat/notes-1.txt"), so the code has enough information to keep them apart. I only want to add a test here and leave the production code alone, so the test has to pin the behaviour down precisely.

I will follow the pattern of the neighbouring download test. I grant the media and storage permissions and register StatFs for the cache dir so the space check passes. For each message I encrypt a small plaintext with XORCipherUtil, upload it with a PUT to MessageExtUtils.getDownloadUrl for its own server path, and have bob send a FileMessage named "notes.txt". Then I wait for the message count and open the detail activity from the list item's area_long_click. I assert that detail.downloaded starts false, which matters most for the second file: it must not look downloaded just because a file with that name already exists locally. After that I click download and wait until the preview path holds that message's own decrypted text.

The decisive check comes after the loop. The first message's getPreviewPath must still read "first notes". Checking only each file right after its own download would miss an overwrite, because the second file is correct at that point either way. Lambdas need effectively final copies of the content and text, so I capture them per iteration. I reuse "plain.txt" in the cache dir as scratch space because only the uploaded encrypted bytes matter.